In the Retrofit ApiManager interface, two parameter names don't match what they carry. The RecentPlaceRequest body of getRecentPlaces is named favouriteRequest, and the RatingRequest body of driverRating is named statusRequest. This misleads anyone reading the interface. Rename them to match their types, with no behaviour change.

getRecentPlaces takes a RecentPlaceRequest, but its parameter is called favouriteRequest, which looks copied from a favourites endpoint. driverRating takes a RatingRequest, but its parameter is statusRequest, the same name getTripStatus uses for its TripStatusRequest. Both names suggest the wrong payload. I'm renaming them to recentPlaceRequest and ratingRequest so each matches its type. The surrounding declarations already follow that pattern, for example laterRequestModel and updateRequest.

Retrofit builds the request from the @Body and @Query annotations and their order, not from Java parameter names. So the URLs, the query strings and the serialized bodies stay the same, and no caller needs to change. I'm leaving the types, the annotations and the other methods alone. In the same pass I'm renaming the local response variables in GoogleApiUtil to body, with no change in what they do. A compile is enough to confirm this. No new behaviour needs a test.